Converting a SOAP envelope back to our XML type mishandles a body element that declares a default namespace, such as an order in urn:trade. The declaration shows up as an ordinary attribute, so a round trip does not give back clean XML. The element's namespace, real attributes and children should come back intact.

When SoapEnvelopeConverter turns a SOAPElement into XML, it walks every attribute Name from the element's iterator. Attributes with a null URI are set by local name, and the others are set with their namespace. SAAJ also lists namespace declarations in that iterator, and the default one may appear as a plain "xmlns". So the declaration is probably copied onto the XML as a stray attribute, or treated as an attribute in the xmlns namespace. That duplicates what the element already carries through its namespace URI. I'll skip any attribute whose URI is XMLConstants.XMLNS_ATTRIBUTE_NS_URI or whose qualified name is exactly "xmlns". Checking both covers implementations that give the default declaration no URI. Real attributes such as qty keep going through the existing path.

The test round-trips an order element in urn:trade with qty="3" and two sku children. It converts the order into a fresh SOAPMessage envelope and back. It then asserts the namespace is urn:trade, qty reads "3", and the second child's text is "B2". The first asserts pin down namespace and attribute handling, and the last confirms that child order survives the round trip.